Field build checks call addBuildError with a bare 2 for the severity, for example in FlexField when the flex type or the related base data is missing. A reader cannot tell what 2 means without looking it up. The severity should be written by its name, so the meaning is plain and stays tied to the error model's definition.

In FlexField's build, an empty RefBaseFieldId (when a flex type is set) records a build error against "RefBaseFieldId". A missing flex type records one against "FlexType". Both pass the literal 2 as the level. The same literal shows up in ItemClassField, ItemClassTypeField, MulBasedataField, DecimalField, DateTimeField, AbstractRefBillField and FieldAp. ErrorInfo in kd.bos.metadata.exception defines LEVEL_ERROR, so I'll use that constant and import ErrorInfo in each file. That seems better than adding a local constant per class or a new overload that drops the level, because it ties every caller to the single definition and keeps addBuildError's signature as it is.

This should only be a readability change, provided LEVEL_ERROR really equals 2. I need to confirm that value before relying on it, because a different value would change how these errors are ranked. The property names and message texts stay as they are. Some comments say "level-2" and should now say LEVEL_ERROR. A test should build a FlexField with an empty flex type, and another with an empty RefBaseFieldId, and assert that each recorded error has level ErrorInfo.LEVEL_ERROR and the expected property name.